The RecyclerView adapters use vague local names such as v1, from, i and jSONObject, which makes the view-holder creation and binding code harder to read. Rename them to descriptive names like itemView, inflater and position across the adapters, with no change in behaviour.

In VideoPlayerRecyclerAdapter's onCreateViewHolder, each branch inflates a layout into a local called v1. The ad branch inflates fragment_ads_preview_item and builds an AdViewHolder. The other branch inflates rc_video_item and builds a VideoPlayerViewHolder with imageLoader and tabMargin. The name v1 says nothing and suggests there is a v2 somewhere. I'm renaming it to itemView in both branches, which matches RecyclerView's own term for a holder's root view. Each declaration lives in its own if/else block, so reusing the same name does not clash.

This belongs to a sweep across the adapters: from becomes inflater, i becomes position, and jSONObject becomes item. Each rename is local. It changes no layout, argument order or view-type check, so behaviour is unchanged. Compiling is the main check. I should still look in the files not covered here for any leftover references to the old names.